In the date and time panel, the red label that tells the user the current time could not be read is held in a field named `m_nope`. The name says nothing about what the label is for, so anyone reading the clock-update code or the layout code has to trace its uses to work out its purpose. Please give the field a name that reflects its role, with no change to how the panel looks or behaves.

Today `m_nope` is a Label built next to the current-time label. It is placed at x + 180 with width 210 and height 20, drawn in red, and starts hidden. The JP country branch sets its bounds again to the same values. When the time update path hits the error case, the label gets the `DATETIME_CURRENTTIME_ERROR` string from the cache, becomes visible, and `m_cpClock` is hidden. Otherwise its text is cleared, it is hidden, and the clock is shown. So the label is the current-time error message. Renaming it `m_timeError` fits next to `m_time` and the other field names.

This is a pure rename. The field is package-private, so other classes in the same package could in principle use it. I still need to check the package for outside references. If I find none, the change stays inside this file: the declaration, the construction block, the JP bounds override, and both branches of the update logic. I'm leaving the duplicated JP bounds as they are, since changing layout is out of scope. There is no behavior to test beyond the project compiling and the panel still showing the red error text and hiding the clock when the current time is unavailable.